The face screen tests check recognition on/off, a known face's events, its push switch, deletion from its menu, a merge and adding a face with a picked photo. Renaming a known face from its events page menu is not covered, so a regression in the edit path could ship unnoticed. Add coverage for renaming a face through that menu and confirming the new name reaches the server. Also bring the class description up to date with what the tests cover.

The existing deletion test opens a known face's events page with openKnownFace, clicks the toolbar's tb_menu_img, and picks the dialog's take_photo item. That item is reused as "delete" in this menu, which is unclear from the id alone. The first item, choose_img, plays the same trick and stands for "edit". Renaming goes through that edit item, which probably starts AddFaceRecordActivity for a result. The test then has to drive that activity itself, because Robolectric does not launch started activities.

Both tests would open the page, tap the menu and pick an item, so I'm pulling that into a small private helper, faceMenu(int item). Its comment records which id means which action. Then the delete test and the new rename test both read in one line instead of repeating the view lookups. For rename, I take the intent from shadowOf(main).getNextStartedActivityForResult() and build AddFaceRecordActivity with setup(). I set name_edit to "Tommy", click sure_btn, and wait until the server's face list for u1 shows that name. Checking the server state rather than the UI pins down that the rename really reaches the backend, matching how the push and delete tests assert.

The class javadoc lists what is covered, so it needs to mention capture mode, rename and delete alongside the rest. Nothing outside the test file should need touching, though I still need to confirm the edit activity reads its face from the intent extras.